On the material plan detail add screen, two things go wrong. First, on devices set to a locale that uses a comma as the decimal separator, entering a price and quantity can crash the screen or produce a wrong total. The computed total must always use a dot so that the save step can read it back. Second, when an image or attachment upload fails or returns a non-success code, the progress dialog never closes, and the user is stuck with a spinner. The dialog should close after every upload response, whether it succeeds or fails.

The total is computed by formatting price times quantity with `new DecimalFormat("#.##")` and then passing the string straight into `Double.valueOf`. That formatter takes its symbols from the default locale. On a German or French device the string comes out as "12,5", and `Double.valueOf` throws a `NumberFormatException`. The display formatter `NumberFormat.getInstance()` has the same problem. It writes a localized decimal separator into the field, and the comment says the save step parses that text back with `Double.valueOf`. So a comma in the field breaks saving even if the first step survives.

I will give the `DecimalFormat` explicit `DecimalFormatSymbols.getInstance(Locale.US)` and switch the `NumberFormat` to `getInstance(Locale.US)`. Grouping stays disabled, as it is now. An alternative is to skip the format-then-parse round trip and round numerically, but I want the rounding behaviour to stay exactly as it is and only fix the separator. Pinning the locale is the smallest change that keeps the output identical on US-like locales. Showing localized text to the user would look nicer, but the field doubles as the source for saving, so it has to be machine-parseable.

For the dialogs, the image upload callback only posts `mmdialog.dismissImmediately()` inside the `bb.getRet() == 200` branch. Its `onError` does nothing except log. The attachment upload schedules the dismiss at the very end of the success branch, after the row is added. Any path that returns earlier inside that branch, such as the `TextUtils.isEmpty(filec_url)` check, probably skips the dismiss, and so does a non-200 response. I will move the delayed dismiss to the top of `onSusscess`, right after the Gson parse, so it runs for every ret code and every early exit. I will also add it to the image upload's `onError`. I keep the existing delays, 400 ms for images and 500 ms for attachments, so the visible timing does not change. The attachment upload's own `onError` should get the same treatment, and that still needs a look. A Gson parse failure would also throw before the dismiss is posted, which is a remaining gap.

One edge case is scheduling the dismiss before the adapter updates. That is harmless, because it is posted with a delay and runs on the main thread afterwards. Another is a dismiss firing after the activity is gone, which was already possible before.

Tests should check the total calculation under `Locale.GERMANY` and `Locale.FRANCE`: 2.5 × 5 should give "12.5" with no grouping for 12345.6. They should also check that the dialog closes after a non-200 response, an empty URL, and an error callback for both uploads.